Several helpers in the road network, route map and landmark code use terse single-letter or unclear local names, such as `m` for the corridor padding. They should be renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

In RoadNetwork.corridorIntersects, the padding of 216 blocks added to each side of an edge's endpoint bounding box is held in a local named `m`. The comment above it explains the value, but every use of `m` further down makes the reader look back to work out what it means. I want to rename it to `padding` so the four bound expressions read on their own. Keeping it a local constant is enough. Making it a class-level field would widen its scope for no gain, since only this method uses it. The same kind of tidy-up applies elsewhere: `a` becomes `alpha` in withOpacity, `cx`/`cz` become `midX`/`midZ` for the leg midpoint, and `txj`/`tzj` become `tx`/`tz` for the tile loop indices.

This is a pure rename. The value 216, the inclusive comparisons and the returned intersection test stay exactly as they are. Existing tests that check corridor intersection should pass unchanged. A useful one to have, if it is missing, is a box that only touches the padded edge bound, which should still count as intersecting. I also need to check that no other local in each scope already uses the new names.